Two of the parsers in ResultCode, the deduction-coupon parser and the trumpet (alt-account) parser, read their list entries into locals called gameArray and category, names that look copied from the game-list parser. That makes them misleading to anyone reading or extending these methods. The WeChat/Alipay parser (parseSFTWXJson) also builds a throwaway JSONObject that is never used. The wanted outcome is that these parsers read clearly: local names match what is being parsed, and the dead allocation is gone. Parsing behaviour, the fields read and their order, and error handling all stay exactly as they are.

The deduction parser reads jo.getJSONArray("data") into a local named gameArray. It builds a DeductionInfo called category for each element, sets seventeen string fields from required keys, and appends it to Dedumdatas. The trumpet parser does the same with TrumpetResult.DataBean and mdatas, again under the names gameArray and category. Neither name fits. The array is the "data" payload, not games, and the objects are coupons and alt accounts, not categories. The names probably came along when the loop was copied from a game or category parser. A reader meeting "category" next to setCoupon_money is pushed to wonder whether the wrong type is being built.

parseSFTWXJson contains a bare statement, new JSONObject(), whose result is discarded. It has no side effect that matters. It only allocates an empty object, and it makes a reader look for a purpose that isn't there.

The fix is a pure rename plus deleting that one statement. I'll use dataArray for the array, because it names the JSON key it comes from, and deduction and trumpet for the per-element objects, matching the types and the collections they go into. I considered a shared helper for iterating "data" arrays, but the two loops build different types with different keys. A helper would add indirection for little gain, and it would risk changing behaviour I want frozen. The existing comments state that entries accumulate without clearing the list, and that a missing key ends the loop while keeping earlier entries. Both are deliberate-looking semantics I must not touch.

Because only local names change, every getString key, the order of the setter calls, the add to Dedumdatas and mdatas, and the surrounding try/catch stay identical. The partial-fill behaviour is unchanged. A JSONException thrown by getString part way through an element still means that element is never added, and the ones before it remain. Removing new JSONObject() cannot throw or alter state, so the code around it in parseSFTWXJson is unaffected. That covers the assignments to code and data and the later parse of "c" as an object.

Nothing outside this file should need to change. The renamed identifiers are method locals and are not visible elsewhere. The inline Chinese comments on the deduction setters stay attached to the same calls.

Tests should pin the behaviour so the refactor is provably neutral. A deduction payload with two full entries should yield two DeductionInfo objects with every field populated. A second call on the same instance should leave four entries, which confirms accumulation. A payload whose second entry lacks, say, "dead_line" should leave exactly one entry. The trumpet parser needs the same three cases, with code and msg still set from the top level. For parseSFTWXJson, the existing expectations for code and data from "z" and "c" should still hold.